Club names are inconsistent across the app. In the match schedule, a club that the app has no display name for shows up as its bare numeric id. The league table, meanwhile, prints the feed's own club names, so the same club can read "FC Bayern" in the table and "Bayern München" elsewhere. Every screen should name a club the same way. Use the app's display name where one exists. Otherwise use the name the league table carries. Show the id only as a last resort, so users never see a number where a club name is known.

Today `ScheduleMatchsAdapter.getClubName` only checks `CLUB_IDS` against `CLUB_NAMES` and returns the id unchanged for anything else. Any club outside that fixed list therefore appears in a schedule row as something like "999". `RankFragment` takes a separate route and builds each row from `getmNameClubs()` of `GlobalValue.arrRankClubs` directly. So the table uses the feed's spelling while the schedule uses the curated one. The league table already holds a name for every club in the league, so that data is available; it just isn't consulted.

I'll widen `getClubName` into a single three-step lookup: the `UIConfigs` display name first, then a search of `GlobalValue.arrRankClubs` for an entry whose `getmId()` matches, then the raw id. The curated name comes first so it wins over the feed's spelling. `RankFragment` then names its rows through `getClubName(getmId())` rather than reading the name field itself. Having one helper keeps the two screens from drifting apart again, which a second copy of the lookup inside the fragment would invite. The table list can be null before it has loaded, so the lookup has to guard for that and fall through to the id. I'll also update the class comments on `getClubName` and `RankFragment` to match.

The test should seed `arrRankClubs` with a club that has a display name, such as id 71 carrying "FC Bayern" from the feed, and with an unknown club, "999"/"Testverein". A schedule row for 999 against 12345 should read "Testverein  -  12345". The table tab should then show "1. Bayern München   3" and "2. Testverein   0". Separately, the splash test hard-codes round "2" with four matches. I'll have it ask the server for the current round and compare against what comes back.